The product destinations (onboarding, the shell, keyboard trial, commercial, feature and screenshot analysis) cannot be reached from the app's navigation graph. Once the keyboard is set up and the reply tour is done, the app should open the product shell. Its tabs should switch, and back should close only the topmost overlay, so users can get into the product at all.

The route class that maps class ids 0 to 5 onto the product screens does not build against the current signatures, so it cannot be wired into the graph yet. Two navigation callbacks are plain lambdas, `{ route -> controller.navigate(route) }`, inside `remember`. Nothing there fixes the type of `route`, so I give the parameter an explicit `Any`, which probably matches the generic `navigate(route)`. `SignInScreen` takes its repository under the name `repository`, not `repositories`, so the call site has to follow. I change the caller rather than rename the screen's parameter, because other callers may already use that name. `MojikeyFeatureBindings` is reached through its `INSTANCE`. Why the singleton is exposed that way is unclear, but the call should go through it. Its `ensureInitialized()` runs during composition on every recomposition of that branch, so it must stay idempotent.

With the class compiling, the graph registers one `composable` per product route, each building the class with its id. A Robolectric test should pin down the user flow. With `isImeSetUp` and `hasCompletedReplyTour` set, launching the app shows the shell. Switching to the AI and My tabs works. Opening the keyboard workspace or a skin and then pressing back returns to the tab underneath. Back from the privacy policy returns to Account.